The network-checking code in the available-networks background task carries needless clutter. A StringBuilder is allocated and never used, and the Wi-Fi check wraps a boolean in an if/else just to return true or false. This is noise for readers and lint. Tidy it with no change in behaviour.

In doInBackground of AvailableNetworksTask, a StringBuilder is created next to the HttpParams setup, and it appears to have no use. I'll confirm that by searching the method for any reference to it before dropping it. Near the end of the file, the Wi-Fi helper logs mWifi's detailed state, then returns true when mWifi.isConnected() is true and false otherwise. Returning mWifi.isConnected() directly gives the same result, and the Log.d call before it stays where it is.

The same sweep applies to BaseActivity, where getEmailAccount and isNetworkAvailable store a value in a local only to return it on the next line. Those become direct returns too, and their null handling stays identical. None of this touches behaviour, so no new test is needed. The existing flows that depend on network availability and on the stored account should still behave as they do today.